The PlayState counters are misnamed. `bonusCount` holds the spare ships (it goes up on score thresholds and pays 30000 each at stage end). `lives` holds the bombs (spent by action 48, capped at 3 by pickup). `rank` counts destroyed enemies. Rename them to say what they mean so the game code and tests read correctly.

In PlayState, `bonusCount` starts at 3 and goes up when the score crosses 1,000,000 plus a multiple of 2,000,000, so it is the extra-ship count. `lives` starts at 2, is spent by action 48, and a pickup raises it with a cap of 3. Even the existing comment calls that a bomb, so it is the bomb stock. `rank` grows by 1 each time paintEnemies removes a destroyed sprite, so it is a kill tally. The names invite mistakes, such as treating `lives` as ships when writing the continue test. I'll rename the fields to `ships`, `bombs` and `killCount`. I'll rename rather than add accessors over the old names, because the fields are public and read directly everywhere.

Every reference has to move together. That means the constructor defaults, the bomb gate, both score-threshold branches, the pickup cap, and the GameView tally, including its comments. It also means the tests. In GameJobsTest, the stage-clear bonus formula becomes ships*30000 + bombs*30000 + powerLevel*1000 + the kill percentage. The continue test sets `ships` to 1. Behaviour must not change, so the existing score assertions should still pass unchanged.